When the placed-containers save file has a line whose coordinate isn't a number, loading stops at that line. That line and every line after it are lost, and a warning is logged as if the file couldn't be read. One bad line should be skipped on its own, and the valid lines after it should still load.

The load loop reads every line with Files.readAllLines. It splits each line on single spaces and skips any line that doesn't have exactly four fields or whose dimension doesn't parse. It then builds a class_2338 from three Integer.parseInt calls. A NumberFormatException from those calls escapes the loop into the outer catch. That catch is shared with IOException, so everything after the bad line is dropped, and the "Loaded {} placed containers." message is never logged. I'll catch NumberFormatException around only the position parse and continue, just as the field-count and dimension checks already skip their lines. The outer catch then handles IOException alone, so a real read failure still gets the "Couldn't read" warning.

Wallet's load is changing the same way, and it also stops writing over a file it couldn't read. I'm not adding that guard here. I still need to check how this file is saved after a failed read. A test should write a file with a valid line, a non-numeric coordinate line and another valid line, then check that both valid positions are tracked. It should also check that double-spaced lines are still skipped.